In the custom content listing, a row for an item that has no icon can show the logo of a different item. This happens because list rows are reused as the user scrolls. Rows without an icon should show no logo, so each entry displays only its own image.

In getView of CustomContentListingAdapter, the code touches the template_custom_content_listing_logo IconImageView only when customContentItem.icon is non-empty. In that case it resolves the lowercase name as a drawable identifier, sets the image and tags the view with the position. ArrayAdapter rows are probably recycled through the convert view. So a row that once held an item with an icon keeps that image and tag when it is reused for an item without one. That is the stale logo users see.

The fix is to look up the logo view for every item. When there is no icon name, set the image resource to 0 and clear the tag to null. This follows the existing comment: a name with no matching drawable already yields id 0, so 0 is the natural "nothing" value here. I am clearing the view rather than hiding it, so the row layout stays unchanged. Whether other code reads that tag still needs a look. A test should bind a recycled row first with an iconed item and then with an icon-less item, and check that the image and the tag are both cleared.